The EON data classes now live in a new package. The object type is now `EONObject` under `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`. The old `EONObj` type no longer matches what the rest of the modules use.

The navigation bar module (QvNav) still imports and refers to the old type. It does so in its item handling, its `MKV` overrides and its `addBtn`/`addSearch` helpers, so it falls out of step with the `MKV` interface and the other modules. QvNav should use the relocated type everywhere, with the nav bar behaving exactly as it does now.

QvNav reads its configured items in two forms and tells them apart with `is` checks. An item is either an `EONObj` whose "类型" key names its kind, or an `EonK2V` whose name is the kind and whose value is the object. Both paths dispatch "按钮" to `addBtn`. It also overrides `onInitView`, `record` and `ininRecord` from `MKV` with the old `EONObj` type. The `MKV` interface and the sibling modules (MkvDrawer, QvTouchNav, MkvH5Reader, MkrDrawer) move to `EONObject` in the e3 package. QvNav's overrides would then no longer match, so the module has to follow.

The change is a straight type swap. The import becomes `cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject`. Both `is` checks, the three override signatures and the `addBtn`/`addSearch` parameter types switch over. I keep the `EonK2V` import from the old `eon.eonobj` package, because the `MKV` interface still imports `EonE3` and `EonJs` from there too. It is probably unmoved, but I still need to confirm its `value` can hold the new `EONObject`. If it can't, the second branch would silently stop matching.

I don't add a typealias or keep the old `EONObj` around. The interface already declares `EONObject`, and overrides must match exactly. The `is` checks are the subtle part. If any caller still handed QvNav the old class, items would quietly be skipped rather than fail to compile. A test should feed a config holding a "类型":"按钮" object and a "按钮" key-value pair, then check that both produce buttons. It should also check that `record` still returns null. Other QvNav code not shown, and the calls to `addSearch`, still need a look for leftover `EONObj` uses.